SlidePreference reads its XML attributes with bare numeric indexes into the typed array it gets from Styleables.SlidePreferenceAttributes. These indexes only work as long as that array keeps its current order, so reordering or adding an attribute silently gives the wrong start, max, min, flag, icon, title or summary. The reads should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidePreferenceAttributes. It then reads title from 0, summary from 1, startValue from 2, the icon from 3, flagOption from 4, maxValue from 5 and minValue from 6. The only tie between those numbers and the attribute names is a comment. If the array order changes, a default or literal lands in the wrong field. No error is raised. I want each read to use the generated R.styleable.SlidePreference_* index constants, such as slideStartValue, slideMaxValue and slideTitle. The build then keeps each index in line with the declared attribute. I could define my own named constants in Styleables instead, but those would still be hand-maintained numbers. That repeats the same hazard.

The defaults stay as they are: 0 for start, 100 for max, 0 for min, false for the flag. The title logic also stays: getResourceId returns 0 for a literal string, so getString is used, and otherwise context.getString resolves the reference. I should probably check whether obtainStyledAttributes still takes the array from Styleables or the generated R.styleable array. The indexes only match the array they were generated for. A test should inflate a preference with every attribute set to a distinct value and assert that each field gets its own value. A second test should cover a title given as a literal and as a string resource.